The login service accepts any caller that passes the configured application package name as an argument, so another app can claim that name and check login state, log out, or log in with a token. Requests should be honoured only when the calling app really is the configured package. Otherwise they should be refused the same way a wrong package name is refused today.

Today validatePackageForSdkUse only compares the package name from Config with the appPackageName string the caller sends. That string is whatever the caller chooses, so the check says nothing about who is actually calling. I want to tie the argument to the caller's identity. I'll take Binder.getCallingUid(), ask the PackageManager for the packages under that uid with getPackagesForUid, and require that list to contain appPackageName, while still requiring the configured name to match. Checking the whole list, and not expecting a single entry, covers apps that share a uid. getPackagesForUid can return null for an unknown uid, so null has to mean refusal. The stub has no Context yet, so I'll keep the application context from LoginService2 in the constructor, which already uses it for the use cases.

One thing needs a look. getCallingUid only reports the remote caller while the incoming binder call is running. Every caller of validatePackageForSdkUse must run on that thread, not inside a task handed to the ExecutorService, or it would see this process's own uid. A test should run the existing login flow with the real caller, then set a different calling uid through ShadowBinder while passing the same package. It should assert that isLoginSupported gives the refusal result and that loginWithToken returns null.